The parameters of EmptyFavoritesLambda.invoke are still called obj and obj2. That makes the skip check on the changed-flags word hard to read and to review. Give them names that say what they hold, matching the other composable lambda classes, and keep the behaviour exactly as it is.

Right now invoke(Object obj, Object obj2) casts obj to Composer. It then tests the low two bits of obj2 against 2 together with composer.getSkipping(). It either calls EmptyFavoritesKt.EmptyFavorites(null, null, composer, 0) or calls composer.skipToGroupEnd(). The comment above the check already talks about "low bits", but nothing in the signature says that obj2 is the changed-flags word. A reader has to work that out. I'm renaming the parameters to composerArg and changed, the same names I'm using in SelectAlbumSheetLambda. The local composer keeps its name, so the cast target stays the same.

I'm leaving the rest alone on purpose. The bitmask test, the skip logic and the arguments passed to EmptyFavorites stay identical. A local variable for the masked value would tidy things a little, but it goes beyond the scope of naming. Since this is only a rename, a test only needs to confirm unchanged behaviour. Flags with low bits equal to 2 while the composer is skipping should call skipToGroupEnd, and any other case should compose EmptyFavorites.